Declining the terms and conditions should log the user out through the Dart side and also deregister the device's push notifications. Today that path cannot call deregisterNotificationId without supplying a callback, because the method assumes a listener is always present. Fire-and-forget callers should be able to deregister too.

deregisterNotificationId in CommonUtils sends the deregistration request and, in all three outcomes (success, onApiError, onError3), unconditionally calls listener.onSuccess(). It removes the stored push token only after a confirmed deregistration. A caller like the terms-decline logout has nothing to continue with, so it would pass null and crash inside the callback. Adding an overload or forcing every caller to pass an empty listener would also work, but a null guard at each of the three call sites is the smallest change. It keeps the "always continue" contract for the callers that do give a listener. The doc comment should say the listener is optional.

Any other place in the method that touches listener still needs a look. A test should decline the terms, confirm the dialog and then check two things: logout_user reaches Dart, and a POST to /api/Client/DeregisterPushNotification goes out carrying the user's bearer token.